The member management screen can show duplicate or stray members. If a load-more page request is still pending when a search runs or the list is refreshed, its reply is appended to the new list anyway. The pull-up "loading more" indicator is also stopped as soon as the request is sent, not when it finishes, and a failed request never explicitly stops it. Choosing an unreadable local image for the avatar carries on with no picture and leaves the file open. A failed avatar upload reply is silent. The list should reflect only the current query, and these failures should be reported.

Right now loadMembers fires an asynchronous request through SFAccessQueue, and handleMembersResult unconditionally stores the reply in lastResponse and walks its "Value" array into items. Two places wipe the list: the search handler, which clears items and builds a method=3221 request starting at row 0 for up to 50 rows, and the reload path further down, which clears items, notifies the adapter and hides or shows the count badges. The load-more callback, after a 1000 ms delay, asks for 10 rows starting at items.size() and then calls recyclerView.loadMoreComplete() on the very next line.

The duplicate problem comes from nothing tying a reply to the list state it was requested for. A load-more issued for the old list can land after a search or reload has cleared items, and its rows are appended on top of the new results, with a startRowIndex that no longer means anything. The spinner problem is simpler: loadMoreComplete runs synchronously right after the request is queued, so the indicator disappears before data arrives, and onFailure never touches it.

I'll keep an int loadGeneration on the activity, bump it in both places that clear the list, and capture it as a final local when loadMembers starts. In handleMembersResult I compare the captured value with the current one and return early on a mismatch, before lastResponse is overwritten. I prefer this over trying to cancel in-flight requests, because I'd have to check whether the queue supports cancellation at all, and over heuristics like comparing startRowIndex with items.size(), which can coincide by accident. A counter is cheap, touches one file, and the reload path's badge logic stays as is.

loadMoreComplete moves into the reply handler and the failure handler. It must run before the generation check, otherwise a discarded stale page would leave the footer spinning forever. Calling it after a search or an initial load is probably harmless since no load-more is in progress, but that is worth a quick look with XRecyclerView's state handling.

For the avatar, the decode path opens an InputStream from the content resolver and passes it straight to BitmapFactory.decodeStream, never closing it. I'll hold the stream in a local and close it in a finally block, catching IOException on close. decodeStream returns null for a file that exists but isn't a decodable image, and the code then goes on to build a ByteArrayOutputStream from nothing; so after the try I check bitmap for null and show the same "图片不存在" toast the missing-file check already uses, then return. Separately, the upload callback that parses the response before calling updateGroup swallows JSONException with only a stack trace; I'll add a "头像上传失败" toast so the user knows the avatar didn't change.

A test should start a load-more, trigger a search or the reload before the page reply arrives, and confirm the list holds only the new results while the load-more footer still stops. It should also force onFailure during load-more and check the indicator ends, and point the avatar picker at a non-image file named like the expected jpg to confirm the toast appears and nothing is uploaded.